The reference-image undo icon no longer compiles because the shared editor undo icon it imports is now named EditorUndoToolbarIcon instead of editorUndoToolbarIcon. The reference editor should build again and keep showing the same undo indicator as the main editor.

ReferenceImageEditorUndoIcon is a display-only Icon with no click handling. It imports editorUndoToolbarIcon from the editor package, labels it "Undo"/"撤销" and sizes it to 20.dp. It tints it with CncColors.accent when the undo list is not empty and with CncColors.secondaryText otherwise. The shared value now follows PascalCase, so the old lowercase import and reference no longer resolve. I will rename both the import and the argument passed to Icon. I am not adding a local alias or a copy of the vector, because the point is to share one toolbar glyph with the main editor.

Nothing else in this composable has to change: the tint condition, size and content description stay as they are. Other users of the old name in the editor package probably need the same rename, and I still need to check for them. No behaviour changes, so a successful compile is the real check. A small UI check could pin down that the tint follows whether the undo list is empty.